The work-info screen and the reading models it uses still read their properties through names with a "Value" suffix, such as selectedTabIndexValue, introTextValue and chapter.titleValue. Its previews also build sample state through a nested sampleData holder. The rest of the feature now uses plain names: the view models use roomId, storyId, index, isLoading and id, and the events drop their "Event" suffix. This screen should read the plain property names and build its preview samples the same way, so the module compiles against one naming scheme and reads consistently. Tab syncing, page content and chapter highlighting must behave exactly as before.

The screen is WorkInfoScreen. Its pager starts at state.selectedTabIndexValue, and it runs two LaunchedEffects, one keyed on that index and one on pagerState.currentPage, to keep the pager and the tab row in step. Page 0 shows introTextValue. Any other page shows the catalog using chapterItemsValue and chapterRequestStateValue. The header card reads coverUrlValue, titleValue, metaTextValue and coCreatorAvatarsValue. Each catalog row reads isReadingValue, titleValue, metaTextValue and avatarsValue from the chapter item. Nothing in this logic is wrong. The problem is that every access goes through suffixed names.

The cause is a naming cleanup in the models. WorkInfoVM already copies into selectedTabIndex and isLoading. It reads event.index, event.roomId and event.storyId, and it matches WorkReadEvent.SetParams, TabSelected, LoadData and OnChapterLoadMore. WorkReadDetailVM builds WorkChapterWindowItem with id, title, content, coCreatorAvatars and chapterPageNo. Once WorkInfoUiState and its chapter item type drop the "Value" suffix, this screen stops compiling. So the job here is to point every read at the plain names, not to change any behaviour.

The code offers an alternative: keep the suffixed names as deprecated aliases or extension properties that forward to the new fields. I don't want two names for one field, though. The view models have already fully switched, and aliases would let the old spelling creep back in. A straight rename keeps every call site on one scheme.

For the previews, WorkInfoUiState.sampleData.sample(index) becomes WorkInfoUiState.createSample(index) with the same index arguments, 0 and 1. Whether createSample exists on the companion, or still needs adding to the state class, is something I have to check. The comment that mentions selectedTabIndexValue also gets updated so it names the effect key correctly.

On edge cases: the bidirectional sync depends on the same value appearing in rememberPagerState's initialPage, the first effect's key and guard, the second effect's guard, and the tab row's selectedIndex. All of these must move to selectedTabIndex together. If one stayed pointed at a different field, the guards would stop matching and a swipe could be echoed back through onTabSelected. Since the clamping to 0 or 1 happens in the view model's TabSelected handling, the pager still only ever gets a valid page. The isReading check appears in two places, the location icon and the title color, and both must use the renamed field.

Other code needs a look too. Some files in the reading detail screen are moving from HomeReadChapterItem and HomeReadBookDetailUiState to WorkChapterWindowItem and WorkReadDetailUiState, and any other reader of these models probably needs the same rename. A compile of the module is the main check. Beyond that, a test should pin down three things. First, the screen starts on the page given by selectedTabIndex. Second, changing selectedTabIndex from outside scrolls the pager without calling onTabSelected again. Third, a chapter with isReading true renders its title in the accent color. Both previews should also still render.